The screen fragments that set up the host activity's shared top bar (delete row, main bars, fab, add-address icon, title row, cart, back and search buttons) wrap almost every lookup in a cast to LinearLayout, RelativeLayout or ImageView. The view lookup already returns whatever type the caller asks for, so these casts are redundant, and they pull in imports that exist only for them. The add-phone screen is one such fragment. The IDE and lint flag all of this. I want these lookups cleaned up with no change to what each screen shows or hides, so the warnings stop drowning out real ones.

Right now AddPhoneFragment looks up each shared bar element on the activity. It casts the result to a concrete type, such as LinearLayout for deleteLin, RelativeLayout for main_bar, main_ba2, titleLin and cartRala, and ImageView for fab, addAddrissIcon, backbt and SearchIcon. Then it only calls setVisibility or stores the view in a local. Since findViewById is generic over the View subtype, the casts add nothing. For the bare setVisibility calls, the concrete type doesn't matter at all, because the method is on View. For the ImageView locals backButton and search, the assignment target already gives the type. The LinearLayout and RelativeLayout imports exist only for these casts.

So I drop the casts and the two now-unused imports. The same goes for the sibling fragments: AddAddressFragment, AboutFragment, AddressCartFragment and CallUsFragment, plus others with the same setup. Every screen then reads the same way. I keep the TextView cast on fragmenttitle in this file because setText is called right on the lookup result. No target type exists there, so the inferred type would be plain View and the call would not compile.

There is one small behavioural edge. Before, a view whose real type didn't match the cast, say a main_bar that isn't a RelativeLayout, would throw ClassCastException even though only setVisibility was wanted. Without the cast that call just works. For the ImageView locals, the compiler still inserts a checked cast, so a mismatch still fails at the assignment. A missing id still gives null and a NullPointerException, as the existing comment says; I'm not changing that.

A useful check is that opening the add-phone screen still leaves deleteLin and SearchIcon gone, and addAddrissIcon invisible. It should also show the back button, the fab, both main bars, titleLin and cartRala, with the title set to add_new_phone_text. Lint should also report no redundant casts or unused imports in these files.